When the setup path in BaseManager runs more than once, it builds and registers a fresh connectivity receiver every time. If Wi-Fi state tracking is on, it also registers a fresh Wi-Fi state receiver each time. Receivers pile up on the application context, so network_up events are posted several times per connectivity change and memory leaks. Registration should happen only once per manager.

Right now this block always assigns a new anonymous NetworkChecker to mNetworkReceiver and registers it for CONNECTIVITY_ACTION on the application context. It then registers a new WiFiStateChecker when config.isWifiStateEnabled() is true. Nothing checks for an earlier registration. If this code is reached again, the old receiver stays registered while the field now points to the new one. Each connectivity broadcast then fans out to every copy, and when the device reports a connection each copy posts its own NetworkEvent("network_up") to mEventBus. The WiFiStateChecker is never kept in a field, so its duplicates cannot even be unregistered later.

The simplest guard is already at hand: mNetworkReceiver is null until the first registration. I will wrap the creation and both registrations in a null check on it. That way the Wi-Fi receiver is registered only alongside the first network receiver. I choose this over keeping a second field for the WiFiStateChecker because it stays minimal and leaves the rest of the method alone. One edge case: if some teardown unregisters mNetworkReceiver but does not set it back to null, this guard would stop registration from ever happening again. That teardown path needs a look. A test should call the setup twice, send one connectivity broadcast, and check that exactly one network_up event is posted. With Wi-Fi state enabled, it should also check that only one Wi-Fi receiver is registered.